Reconstructing a virtual file goes wrong in two cases. Segment discovery picks up any sibling file whose name merely starts with the target's name, so "data" also claims "data2" and its segments. And scanning a segment that holds no blocks after its header still tries to read a block. Reconstruction should match only the target's own segments and cope with empty segments.

Today segment discovery lists the target's disk directory and keeps every name that starts with the target's file name. Segment files are probably named with a "-p_" suffix after the base name, so a bare prefix check also matches unrelated files that share a leading substring, such as "foo" matching "foobar" or "foo.bak". Those names then get resolved against the parent XPath, or taken as bare names when there is no parent, and treated as segments. I can tighten the filter to the base name plus "-p_", which is the delimiter the segment naming appears to use. That is simpler than parsing each name with a pattern, and it keeps the null-or-empty branch as it is.

In the chunk scan, the code skips 16 + 128 header bytes and then enters a do/while, so it reads the first block header before checking available(). When a segment has only its header, readInt hits end of stream. Turning the loop into a while with the check up front fixes that. Tests should cover a sibling that shares the prefix but lacks "-p_" and is not picked up, and a header-only segment that adds no chunks.